The hotel search screen shows the wrong number of nights. Each picked date keeps the clock time at which it was chosen, and the count only includes full 24-hour spans. So checking in one afternoon and out the next morning can show zero nights. A daylight-saving change can also cut a night. In addition, when a user picks a check-in date after the current check-out, the check-out stays earlier and the count goes negative. The night count should follow calendar days, and the stay should never end before it begins.

Right now getdiff subtracts the raw millisecond timestamps of the two dates and passes the result to TimeUnit.DAYS.convert, which truncates toward zero. The dates come from the picker callback. There, Calendar.getInstance() is changed only by set(year, month, day), so each date keeps the wall-clock time of the moment it was picked. A check-in picked at 15:00 and a check-out picked at 10:00 the next day are 19 hours apart, which truncates to "0". A night that crosses a spring-forward change lasts 23 hours, so it also gives "0". The count is meant to be nights, which is a calendar-day idea, not a measure of elapsed time.

I plan to fix this inside getdiff and not at pick time. Clearing the hours in the picker would only cover dates set through that path. Normalising inside getdiff covers every caller. I'll add a small startOfDay helper that sets hour, minute, second and millisecond to zero in the default zone. Then I'll divide the difference by one day in milliseconds as a double and round it. Truncating the normalised values would still fail, because midnight-to-midnight across a spring-forward change is 23 hours. Rounding maps both 23 and 25 hours to one day. A check-out before check-in still gives a negative count such as "-1". I'm not moving to java.time, because that would probably raise questions about the Android API level for a small fix.

The second problem is in the check-in branch of the date picker. After setDateToCheckIn, which probably updates the checkindate field, I'll check whether check-in now falls after checkoutdate. If it does, I'll add one day to the same calendar and call setDateToCheckOut, so the stay never runs backwards. I have to keep that comparison in a local, checkoutwasbefore, before moving the check-out date. The existing step that reopens the check-out picker when isreturnflightdateselected is true uses the same condition. If it checked the fields again after the move, it would always be false and the picker would stop reopening. That step will use the saved boolean. The comparison still uses full timestamps, as the existing comment there says.

I'll also change two comments that describe the old truncation. The one next to the intent extras will say datenight comes from calendar days. The one in the picker callback will say getdiff ignores the clock time. Where datenight is recalculated after each set, probably inside the setDateTo methods, it goes through getdiff, so it should pick up the fix without other changes. That still needs a check.

A test should check that getdiff returns "0" for two times on the same day and "1" for 15:00 on one day to 10:00 on the next. It should return "1" across a daylight-saving transition in a zone that has one, and "-1" when check-out is a day before check-in. For the picker, picking a check-in after the current check-out should set check-out to the following day. When isreturnflightdateselected is true, the check-out picker should still open.